The action and composable callback classes in the UI and settings code return an unclear `p_2.a` value and run parameter checks through an unclear `i_2.e` helper. Readers cannot tell that these are the Kotlin unit value and the standard null-check. These classes should use the standard Kotlin runtime types directly, so the code reads plainly and shares one well-known runtime. Behaviour must not change.

In `LaunchViewModelAction.c()`, each branch checks the captured `viewModel` with `i_2.e(viewModel, "$viewModel")`. It then launches either `IconBlacklistJob` or `BlacklistUpdater` in the view model's scope through `v_2.o`, and returns `p_2.a`. From how they are used, `p_2` is probably the unit singleton and `i_2.e` probably the non-null parameter check, but their names hide that. I plan to use `kotlin.Unit` and `Intrinsics.checkNotNullParameter` directly, with the same argument names and message strings. The alternative is to rename or document `p_2` and `i_2`. That would leave a second copy of standard runtime types in the project, so I'm not doing it. The local `result` variable becomes a `Unit`. The branch structure stays as it is, and so do the launched jobs, the `null` context and the flag `3`.

The same substitution is needed in every sibling class that imports these helpers. That includes `ViewModelActionContent`, `MenuItemAction`, `DropdownMenuContent`, `DetailSheetContent`, `TopBarContent` and `AppInfoCallback`. Once those are done, the `E3.p_2` and `S3.i_2` imports can go. I still need to look at whether anything else depends on those helpers before they can be removed. Tests should check two things. Each path still returns the unit instance. A null argument still fails with the same parameter name in the message, for both kind 0 and the non-zero kind.